The generated factories for the profile use cases wire their dependencies through an unclear helper, F1_2.i, imported from a Google measurement package. They also take the providers as Lazy handles and rely on di.Provider. The factories should build on Dagger's own provider types instead, so that they line up with the Dagger runtime and stop leaning on an unrelated internal class.

UpdateAgreementsUseCase_Factory implements di.Provider. One of its create overloads accepts Lazy<UserInfoRepository> and Lazy<UserSource> and passes each through F1_2.i before calling the constructor. F1_2 comes from com.google.android.gms.internal.measurement, which is an odd place for a dependency-injection factory to depend on. I will switch the implemented interface to dagger.internal.Provider. The overload will take javax.inject.Provider parameters and adapt each one with Providers.asDaggerProvider, which is Dagger's intended bridge, so the fields stay Dagger providers. The Lazy import is then unused and goes. The other overload, which takes providers directly, probably needs no change beyond the new Provider type, but I still need to check it.

The sibling factories share the same shape: UpdateUserName, UpdateUserEmail, UpdateUserPesel, ResendVerificationLink, UpdateUserAddress, UpdateUserLanguage and GetLoginKeyCheck. They get the same edit, including the doc comments that mention F1_2.i. Any callers of these factories still need a look. A test should check that create, given javax.inject providers, yields a factory whose get() returns a new use case built from both providers' current values.